When the phone's subscriber ID cannot be read, for example without READ_PHONE_STATE, mobile usage queries use a placeholder subscriber that matches no SIM. Mobile usage then comes back as nothing, so the limit alerts never fire. In that case usage from every SIM should count, and the limit alert tests should prove it rather than pass by accident.

The fake netstats service the tests use has ignored the subscriber filter. It returned every mobile record whenever the match rule and time range fit, so a query for a bogus subscriber looked just as good as one for the real SIM. I am making it honour the template's subscriber IDs. An empty list matches everything; otherwise a mobile record counts only if the list contains the fake's own SIM. That SIM now lives in a shared constant, and the setups in LimitAlertTest and DataUsageTest pass the same constant to the telephony shadow in place of the duplicated literal, so the two always agree.

On the app side, a subscriber that can't be read should mean every mobile subscriber, with null passed to querySummary, instead of the "0" that MonthlyRankFragment has used. The notification service probably needs the same fallback, and I still need to check where it reads the ID. In the limit-alert test that feeds half a megabyte of mobile usage, I remove phone-state read permission on the telephony shadow right after the service is created. The alert should still count that usage, which pins down that an unreadable subscriber does not silently zero out mobile totals.